HistoryScreen's callback parameters and internal lambdas use opaque function-type interfaces (we.r_2, we.a_2, we.l_2, we.p_2), each with its own oddly named call method (G, R, s0, O). Ordinary Kotlin lambdas and standard function references can't be passed straight in, and the types don't match the surrounding Compose and coroutine code or the other screens being moved the same way. The screen's public entry point and all its callbacks should use the standard Kotlin function types, so navigation code can hand in plain lambdas. Screen behaviour must stay exactly the same.

Right now HistoryScreen takes navigateToChat as a we.r_2 with four type arguments plus a result, and navigateToDeleteConversations as a we.a_2. Inside, every callback is a local class implementing one of these interfaces. ToggleSearch implements we.a_2 through G(). FocusChanged, QueryChanged and HistoryListContent implement we.l_2 through R(Object). TopBarActions and RecomposeHistoryScreen implement we.p_2 through s0(Object, Object). The two effect bodies, LoadHistoryEffect and StartRotation, extend re.i_2 and also implement we.p_2, with s0 as the coroutine entry point. Values pulled from composer slots are cast back to these types before being handed to x_2.a, p1_2.a, the focus modifier and x0_2.d. The layout content holders (boxContent, columnContent, rowContent, emptyContent) are called through O with three arguments. It's unclear why these names were chosen, and together they form a separate vocabulary that doesn't match Kotlin's own function types.

That mismatch is the problem. A caller writing ordinary Kotlin can't supply a lambda for navigateToChat unless it happens to implement we.r_2. Sibling screens such as TextInputKt, UpgradeScreenKt and LanguageScreenKt are being moved to Function0/1/2 at the same time, and HistoryScreen has to follow so callbacks can pass between screens and navigation without conversion.

I'll switch the two public parameters to Function4 and Function0 and retarget each local class to the matching FunctionN, renaming its method to invoke. Every cast of a slot value and every call site moves with it, including the O calls on the content holders, which become invoke. I could instead keep the we.* types and wrap incoming standard lambdas in small adapters at the boundary. That would add an allocation per recomposition and leave two names for the same idea across the codebase, so I'm not doing it. The coroutine classes keep extending re.i_2 and keep their k and a methods untouched. Only the interface and the entry method name change, and invoke still builds a fresh instance through a and runs k with Unit.

The method rename and the interface change have to happen together in each class. Without @Override matching, a leftover G or s0 would leave the interface method unimplemented. Composer slots cache instances across recompositions, and the casts read those cached objects back, so the class and the cast have to agree. The slot-caching conditions (searchChanged, focusedChanged, queryChanged, rotationChanged) stay exactly as they are, and so do the bit-mask handling of changed and defaults, the key on Unit for the rotation effect, and the 0xb skip check in TopBarActions. RecomposeHistoryScreen forwards navigateToChat and navigateToDeleteConversations unchanged. Once the parameter types change, that works without a further cast.

Beyond this file, the receiving signatures need a look. x0_2.d, x_2.a, p1_2.a and the androidx.compose.ui.focus helper now receive Function0/1/2 values, and the content holders now expect invoke. They probably already declare the standard types, but I should confirm rather than assume. Every caller of HistoryScreen, probably a navigation graph, will now pass standard lambdas, and any that built we.r_2 or we.a_2 instances must change too.

For tests, compiling is the first check: every override has to resolve. Behaviourally, calling HistoryScreen from Kotlin with plain lambdas should work. Tapping the back icon should flip searchMode. Typing should write to query. A focus change should update the focused flag. The load effect should run once on entering composition, not on each recomposition. A test should also confirm that a restart via the recompose scope passes the same navigateToChat and navigateToDeleteConversations instances back into HistoryScreen.